The care team view model gives back organizations whose outpatient provider fetch failed as a plain list of strings. Callers need more than a bare string to show or act on a failed organization. The view model should expose each failed organization as the app's organization model object, so the care team screens can use its full details.

Right now CareTeamProviderViewModel keeps failedOrganizations as a List<String>. The comment on the field says only the outpatient fetch sets it, and it stays null until a fetch completes with providers. getFailedOrganizations hands the same list out to callers. A string cannot carry the structured details a caller probably needs to label or handle an organization that failed. The project already has PEOrganizationInfo in the core model package, so I will type both the field and the getter as List<PEOrganizationInfo>. I prefer that to a parallel list or a new wrapper class.

The null-until-set contract stays as it is, so callers still have to check for null. I still need to look at fetchOutpatientProviders and the GetOutpatientProvidersResponse handling to make sure they fill the list with organization objects and not names. Every caller of getFailedOrganizations has to be updated for the new element type, and the provider list fragment is the likely one. A test should check that after an outpatient fetch with failures, the getter returns organization objects that match the failed ones, and that it returns null before any such fetch completes.